The local Subscription model names its tier id and type fields differently from the remote schema's subscriptionTierId and type fields and from the rest of the listing data. Names like tierId and type lose the subscription context once the object has been passed along, and they invite confusion with other "type" fields. The model is being renamed to subscriptionTierId and subscriptionType, and every mapper that builds it from the GraphQL query results must use the new names. Behaviour must not change: each query's subscription data should map to the same values as before, so the data layer compiles and reads clearly.

The subscription mapper has ten toLocalSubscription overloads, one for each generated query type: FindPropertiesByFiltersQuery, GetSimilarPropertiesQuery, GetPropertyByOriginIDQuery, GetPropertyQuery, GetSeenListingsQuery, GetShortListsQuery, GetRecommendationQuery, GetFavoritePropertiesQuery, ProjectSearchQuery and FindRecommendationQuery. Each one builds a Subscription with named arguments. It reads subscriptionTierId() into tierId and status() into status, passes time() through TimeMapper.toLocalTime, and builds a BaseAttributes for type from the name, label and value of the remote type. The bodies are identical. Only the input type differs.

The Subscription constructor parameters are being renamed to subscriptionTierId and subscriptionType. This is part of a wider cleanup of model field names in the data layer. The same pass renames suggestionResult to suggestionResults on SearchSuggestionByURL, status to isSuccess on SeenListingResponse.SeenListing, request to parsedRequest on the filter search response, and propData and listingChannel to properties and channel on ListingTracker. Every construction site uses named arguments, so the mapper stops compiling as soon as the model changes. The fix is to update the argument names in all ten overloads.

I am keeping the named-argument style and only changing the names. I won't switch to positional arguments, because positional arguments would hide this kind of rename and would silently swap values if the parameter order ever changed. The ten near-identical overloads are an obvious candidate for a single shared helper. The generated Apollo Subscription classes probably share no common interface, though, and a generic extraction would grow this change well past a rename. I leave that consolidation for later. The values and expressions stay exactly as they are, so the mapping result is unchanged.

The null-handling in these expressions is unaffected. A null subscription still produces a Subscription whose tier id and status are null, whose time comes from TimeMapper called with null, and whose BaseAttributes is built from whatever the safe-call chain yields. Since I am only renaming parameters, none of that shifts. The one thing that could shift is anything keyed on property names rather than constructor parameters. If Subscription is serialized, persisted or sent to analytics through reflection-based JSON or a database entity, the stored key names would change with the rename. I still need to look for serialization annotations on the model and decide whether existing stored data needs a mapping or a migration.

Beyond the mapper, every reader of subscription.tierId or subscription.type elsewhere in the app needs updating. That probably includes UI bindings, tracking code and any equality or copy() calls that use named arguments. The compiler will catch the Kotlin sites, but data-binding expressions or other reflective access may only fail at runtime or build-generation time, so those need a deliberate search. The other mappers in this cleanup are updated alongside so the whole data layer moves to the new names together.

Tests for this mapper should check that each overload fills subscriptionTierId, status, time and subscriptionType from the corresponding remote fields. They should also pin down the current output for a null subscription so the rename cannot accidentally alter it. Existing tests that build Subscription or assert on tierId or type need the same renaming. A serialization round-trip test is worth adding if the model turns out to be persisted.